The test helpers are scattered across several per-area support classes: CoreTestSupport, ServersTestSupport, ResTestSupport, VideoTestSupport, and even NewsListsTest. Each test imports waiting, server and channel helpers from a different place. Test suites should all share one common helper class so the steps behave the same everywhere and have a single place to maintain.

StartFlowTest currently pulls app, waitFor and waitForActivity from CoreTestSupport and calls CoreTestSupport.startServer in setUp. Sibling tests get the same kind of helpers from ServersTestSupport, ResTestSupport and VideoTestSupport, and one test borrows waitFor from NewsListsTest. Keeping several copies of waitFor and the related helpers means they can drift apart. I'm folding them into a single TestSupport class that holds startServer, waitFor, waitForActivity, app, setChannel, idleAnimation, scrollToEnd, rowText and reset. A different name might have read better per area, but one shared class is what removes the duplication.

For StartFlowTest, only the static imports and the startServer call need to change. The behaviour I need to keep is the lazy single proxy plus the http.proxyHost and http.proxyPort system properties. Every other test that imports from the old classes has to be switched over too, and then the old support classes can probably be deleted. I'll also check that NewsListsTest no longer exposes its own waitFor. The existing tests, with only their helper references switched, should show that nothing broke.